AuthChatViewModel_Factory, like the other view-model factories, is typed against the unclear names o7.b_2 and D7.a_2 rather than the standard factory and provider types. It should use the usual dependency-injection interfaces, so it reads clearly and plugs into the graph the same way as its siblings.

Right now AuthChatViewModel_Factory implements o7.b_2 and stores a D7.a_2 as clientRepositoryProvider. Its constructor and its static create method take that same type. The names say nothing about their role. From how they are used, they are probably the factory contract and the provider type. The same pattern runs through BonusCardViewModel_Factory, ActivateCardViewModel_Factory, the notifications factories, DrugLabelViewModel_Factory, OrderConfirmViewModel_Factory and others. So I'm treating this as one consistent move across all the factories, not a one-off fix.

The plan is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The field and parameter names stay the same, and create still just calls the constructor. I keep the raw Provider rather than adding generics, because that matches the sibling factories.

Anything that builds this factory needs to pass a value that really is a javax.inject.Provider. I'll check that the generated component passes that type. The best check is a compile of the whole graph, plus a test that get() returns a fresh AuthChatViewModel built from the provider's repository.